Tapping "add audio" in the library decides whether to open the episode picker by looking up segments of an episode, using the id of the playing audio. It should instead check whether the podcast has any episodes. If it has none, or the lookup fails, the sheet should be dismissed. Each dismiss or picker event should reach the screen exactly once, so it is not replayed.

Right now `invokeSuspend` stops `audioPlayer` and calls `getSegmentsByEpisodeId(viewModel.playingAudioId)`. When the result is missing or empty it writes `Unit` into `dismissEvents.value`. Otherwise it puts a `ShowEpisodePickerData(startedAt, episodeId)` into `pickerDataEvents.value`. The picker chooses among a podcast's episodes, so the question to ask is whether that podcast has episodes. I switch the call to `getAllEpisodesFromPodcastId2` and treat a non-`Success` result or an empty list as the dismiss case, as before. The payload now carries `audioId` set to `startedAt` and `podcastId` set to `playingAudioId`. The data class probably has to change to those parameter names. The name `getAllEpisodesFromPodcastId2` is unclear, but it is the repository call that fits.

The view model's event holders probably become channels, so writes turn into `trySend`, like the other event code moving off `.value`. I also make the class a `suspend (CoroutineScope) -> Unit` so it can be handed straight to `launch`. A test should check three cases: an error result dismisses, an empty list dismisses, and a non-empty list sends exactly one picker event with both ids. It should also confirm the player is stopped first.